When a shopper adds a product to the cart from the product detail page, the add-to-cart result is treated as a generic API error object rather than as an add-to-cart response, and success does not lead to the step the page now expects. The result handler should read a successful 200 or 201 as an add-to-cart response and then continue the page's post-add flow with the cart id. This matters because both normal add-to-cart and buy-now go through this path.

Right now ProductDetailCallback4 is a Callback<ApiError>, so onResponse, onFailure and the success body all use ApiError. On a 200 or 201 the body goes into a local variable. In buy-now mode the updated cart is stored as the buy-now cart; otherwise buyNowCartId is saved again under "saved_buy_now_cart_id". It then calls the static ProductDetailPage.refreshCart(activity, cartId). Other codes show the first error message from the body, and any exception is swallowed.

The problem is a mismatch with the page. The page now imports cart.AddToCartRequest and cart.AddToCartResponse, and it has been reorganized: ProductDetailCallback6 now calls addToCart() where it used to call refreshCart(). So this handler's generic type should be AddToCartResponse, which is what the endpoint returns. Its success call should go to the page's static accessor access$openBuyNowCheckout(activity, cartId). I'll keep the local variable name apiError so the buy-now branch reads the same. The real fix is the type change. The Retrofit-style call that creates this callback needs a look to confirm it is declared with Call<AddToCartResponse>, or the generics won't line up. I'll leave the error-body path alone. Whatever it parses with is separate from the success type.

Edge cases: a 200 or 201 with an empty body leaves the local value null. The buy-now branch would probably fail on it, and the catch would then silently skip navigation, so I should check that. onFailure still toasts the throwable's message. A test should check three things. First, a 201 in buy-now mode stores the returned cart and calls the checkout step with cartId. Second, outside buy-now mode, buyNowCartId is saved and the same step runs. Third, a 400 shows the first error message and does not navigate.